The video entity's flag for videos kept in the private area is exposed as "hidden", but everywhere else these videos are called private. This confusing mismatch should go. The flag should read as "private" wherever playback and list code asks whether a video belongs in the private store.

Today the background playback service checks video.isHidden() when it saves playback state. If the flag is set, it builds a PrivateVideoEntity, copies the id, description and flag through setHidden, and inserts it with getPrivateDao(). Otherwise it updates the row through getVideoDao(). The same flag also stops last_play and last_play_folder from being written to SettingsStore. The behaviour is correct. The trouble is the name: the flag decides whether a video goes to the private table, so "hidden" reads like a display concern rather than a storage one.

I'm renaming the accessor pair to isPrivate and setPrivate on the entity classes, probably in VideoEntity and its private subclass. That means every caller has to be updated together. Besides this service, the callers include VideoPlayActivity, VideoListFragment and PrivateVideoListFragment. Nothing should change in behaviour: the routing to the private or regular DAO and the skipping of last_play stay exactly as they are. If the field is persisted, the Room column name probably needs a look so the schema doesn't shift without anyone noticing. A test should check that a private video still goes to the private DAO and never updates last_play.